The AP Wi-Fi step of the mock device-setup flow, ConfigureDeviceApWifiFragment, is hard to read and maintain. It reaches the view model, lazy values, coroutine launching, flow collection and lifecycle through wrappers with unclear names, such as RetrofitBuilder, ZippedFlow, FlowBuilders, Y_2, B_2, Q, I() and k(). Nobody can tell at a glance which lifecycle gates collection or what arguments a launch gets. The fragment should say plainly what it does, using the standard Kotlin, coroutines and AndroidX calls. The same cleanup is under way in the sibling setup fragments. Behaviour must stay the same.

This fragment builds its view model holder with a RetrofitBuilder fed a class token from ReflectionHelper.kotlinClass and three FragmentViewModelProvider suppliers. It creates a lazy value with core.Lazy, starts DevicePoller through Concurrency.launch with two nulls and a trailing 3, and collects three flows through ZippedFlow, FlowBuilders.collectIn and Y_2.e. Two of those flows are gated by a B_2 taken from a field Q. Context comes from I(), and the lifecycle owner for the scope comes from k(). None of these names says what it does, and the numeric arguments (3, 4) are probably default masks that mean nothing to a reader.

I'm replacing each of these with the call it reads as. The holder becomes ViewModelLazy over Reflection.getOrCreateKotlinClass(DeviceSetupViewModel.class), keeping the same three providers in the same order. The lazy becomes LazyKt.lazy. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of nulls plus a mask. Each ZippedFlow of a flow and an action becomes FlowKt.onEach, and collectIn becomes FlowKt.launchIn. Y_2.e becomes FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED stated explicitly. I() becomes requireContext() and k() becomes getViewLifecycleOwner().

I'd rather map each call one-to-one than restructure. For example, I could fold the three collections into a single repeatOnLifecycle block. One-to-one keeps the behaviour easy to check line by line, and it matches how the sibling fragments, ConfigureCmrWifiFragment and VideoSourceFragment, are being converted, so the setup screens stay consistent.

The parts I want to be careful about:
- **The gating lifecycle.** Q becomes getLifecycle(), the fragment's own lifecycle, while launchIn runs in the view lifecycle owner's scope. That mix probably matches what the old code did, but it deserves a look, since the two lifecycles differ across view recreation.
- **STARTED is an inference.** It is what the old call most likely defaulted to; I can't read it from the old line itself.
- **The eventFlow collection** stays ungated and runs in getLifecycleScope(this), as before.
- **The discarded calls.** The bare requireContext() call and the unused LazyKt.lazy result are kept as they are. Both were no-ops in effect, and dropping them is a separate decision.
- **When initView may run.** requireContext() throws if the fragment is detached, and getViewLifecycleOwner() throws before the view exists. initView should only run once the view is created; I should confirm that in BaseFragment.

Outside this file, the imports switch to kotlin, kotlinx.coroutines, androidx.lifecycle and kotlin.jvm.internal. The related fragments move to the same calls: VideoSourceFragment, ConfigureCmrWifiFragment and the local-record fragment. Dependencies need to expose ViewModelLazy, FlowExtKt and ViewModelKt; lifecycle-runtime-ktx and lifecycle-viewmodel-ktx probably already do. The RecyclerView call getBinding().wifiList.i(decoration) also has an unclear name, but I'm leaving it alone here.

A test should pin down the following:
- The view model resolves to the shared DeviceSetupViewModel instance.
- DevicePoller starts on the view model's scope after setup.
- Results and status updates reach the adapter and SSID resolver only while the fragment is at least STARTED, and stop when it falls below STARTED.
- Event flow updates are still handled.
- The list uses the single adapter instance with the click dispatcher attached, so items shown by showWifiItems respond to taps.